The view binding classes find their child views through an unclear helper, c1.a_2.a, rather than the standard AndroidX ViewBinding lookup. Each binding should use the library's documented child-view lookup, so the code is readable, easy to maintain, and consistent across bindings.

In ChipCardBinding's bind logic, every child lookup goes through c1.a_2.a(rootView, id). Each call has its result cast to Chip or TextView and checked for null. A null result breaks out of the missingId block, and id still holds that child's id for the error message. The helper's name says nothing about what it does. It is probably the same lookup that androidx.viewbinding.ViewBindings.findChildViewById performs. I'll check that it takes the same arguments and returns null on a miss, so the break-on-null flow stays correct. I'll switch to findChildViewById and import ViewBindings rather than wrap or rename the helper, since that is the call the library itself provides.

ProfileCardBinding, AvatarRowBinding, SummaryBinding2, ItemHeaderBinding, ItemRowBinding and BalanceCardBinding need the same swap. Once nothing calls c1.a_2 any more, I still need to decide whether to remove it. The lookup order, ids, casts and break targets stay as they are. A test should inflate a layout with one child missing and check that the reported id is that child's, and that bind succeeds when all the children are present.